The notice record screen looks up its two filter spinners on NoticeRecordActBinding as spinnerCategory and spinnerChannel. The binding only offers them as categorySpinner and channelSpinner, so the screen can't reach its filters. Both names should work, so the screen compiles without breaking existing callers.

Right now NoticeRecordActBinding takes the two spinners as constructor parameters named spinnerCategory and spinnerChannel. It stores them only in the final fields categorySpinner and channelSpinner. The screen reads spinnerCategory and spinnerChannel, so those names need to exist as public fields. Renaming the existing fields would break whatever still uses categorySpinner and channelSpinner, and I'd have to check for those callers. A cheaper fix is two more @NonNull final Spinner fields assigned from the existing ones in the constructor. Then both names point to the same view objects. I'm doing the same for the other bindings the screens read under different names, such as inclRlv, wv and the recyclerView and refreshLayout aliases on IncludeBaseRlvBinding.

One edge case is that the aliases copy references once, at construction. That holds only because the fields are final and never reassigned. A test should construct the binding and assert that spinnerCategory is the same instance as categorySpinner, and spinnerChannel the same instance as channelSpinner.